Two share flows misbehave. Sharing with a source image that is already 100x100 crashes or yields no thumbnail, because the image is discarded before it is encoded. Sharing by SMS from an Activity reports cancellation at once instead of returning the real result.

In the thumbnail path I scale `shareBmp` to 100x100 with `Bitmap.createScaledBitmap` and then unconditionally recycle `shareBmp`. When the source already has those dimensions, `createScaledBitmap` can hand back the same object, so `thumbBmp` is the recycled bitmap. `BitmapEncoder.toPngBytes` then works on a dead bitmap. I considered always copying, but that allocates for nothing. Skipping the recycle when the two references are identical is cheaper, since that bitmap is the thumbnail and still needs to be drawn. The existing comment about caller-supplied bitmaps being unusable afterwards still holds in the normal case, so I extend it rather than drop it.

In the SMS path the check `activity instanceof Context` is always true for an Activity. That means `FLAG_ACTIVITY_NEW_TASK` is always set, and a launch that expects a result under request code 799 then comes back cancelled immediately. The flag is only needed when the caller is not an Activity, so I invert the test to `!(activity instanceof Activity)`.

Tests should cover two things. A 100x100 input should produce non-empty `thumbData` without a recycled-bitmap error. The SMS intent built from an Activity should carry no NEW_TASK flag.